In ChangeNumberActivity, readCountryLanguage uses local variable names like json, live, nl and newNl. They are misleading: the asset being read is an XML file, not JSON, and "live" and "newNl" say nothing about what they hold. Please rename them so the method reads clearly for whoever maintains it next. Behaviour must not change in any way.

Right now readCountryLanguage opens "language/lang_world_country.xml" from the assets into a stream called json and reads it into a byte array called live. It decodes that with the platform default charset, parses it with XMLParser, and takes the "language" elements into nl. It then walks the children of the first one through newNl, casting the element nodes to Element and matching on attributes such as country_code. The names get in the way. json suggests the wrong format, and live and newNl are opaque. I'll rename them to inputStream, buffer, nodeList and countryNodeList, which follow what each one holds.

This is a pure rename. The reliance on available(), the single unchecked read(), the default-charset decoding and the nl.item(0) access all stay exactly as they are. So do the existing comments about the uncaught exception when no "language" element exists and about the case-insensitive match. Those deserve separate attention, and folding a behaviour change into a rename would make it harder to review. The new names must not clash with anything else in the method body. I still need to check that every use of the old names further down the loop is updated, since the method continues past the part I'm touching. No new test is strictly required. An existing check that a known country code still resolves to the same entry should keep passing.